The homescreen journey tests don't cover the weather reports map tile. We want a test showing that, once that tile is added, the homescreen shows its card with the right title and a map image built from the server's report overview. This keeps the card from silently breaking.

HomescreenJourneyTest already has journeys for other tiles, such as the video card test right after where the new one goes. They share a pattern: start a StubServer, add a tile through HomeScreenTiles.Companion.getInstance(context).addTile, launch MainActivity against the server, find HomescreenFragment by its TAG and wait for a card in the list. Product.MELDUNGEN_KARTE has no such journey, so a broken report map card would go unnoticed. I follow the same pattern and add no new helpers.

The test has to check more than that some MAP card exists. Other tiles may use HomescreenAdapter.ItemViewType.MAP too, so awaitCard's predicate matches the title_text against the product's title resource. It also requires header_image to have a drawable, since the map only appears after the report overview has loaded from the stub server. awaitCard probably polls until the predicate holds. The test fails with a clear assertNotNull message if no matching card shows up. The stub server probably serves the report overview already, but that still needs a look.